The permission check helper in this class returns bare numbers: -1 for a denied permission, -2 for an app-op denial, 0 for granted. It also compares the app-op result against a literal 0. Anyone reading or maintaining it has to know from memory what each number means, and the comments repeat those numbers. The results and comparisons should use the named permission-checker and app-ops values instead. Return values and behaviour stay the same, so callers see no difference and the code reads clearly.

Today checkAppPermission first asks context.checkPermission and returns -1 if that gives -1, before touching app ops. If the permission has no associated op from AppOpsManagerCompat.permissionToOp, it returns 0. When packageName is null it takes the first package for the uid and returns -1 if the uid has none. Then it notes the op directly or as a proxy, depending on whether the uid and package are its own. Any result other than 0 maps to -2, otherwise 0. The logic is fine, but the magic numbers hide intent, and "nonzero" hides which app-op mode counts as allowed.

I'll statically import PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED from androidx.core.content.PermissionChecker. I'll compare the app-op result against AppOpsManagerCompat.MODE_ALLOWED, which is already imported as a class. A static import is needed because this class is also named PermissionChecker, and a plain type import would clash with it. Static member imports avoid that. I should still check that the constant values are -1, -2 and 0, and that MODE_ALLOWED is 0, so behaviour is unchanged. The comments are updated to name the constants instead of numbers.

Nothing else needs to change: checkOwnPermission and other callers keep receiving the same ints. A test should cover each branch. Those are a checkPermission denial, a permission with no op returning granted, a null package with no packages for the uid returning denied, and an op mode that is not allowed (such as ignored) returning the app-op denial. The test should assert the literal values -1, -2 and 0 to confirm they match.